In the filter opacity (transmittance) dialog, typing text that is not a decimal number and tapping the button causes an uncaught exception. Non-numeric input should be handled like empty input: show the same toast asking the user to enter the opacity, and keep the dialog open.

Right now the click handler trims the EditText value and only checks that its length is above zero. If it is, it calls Float.parseFloat directly. Something like "abc" or a lone "-" makes parseFloat throw NumberFormatException. Nothing catches it, so it probably crashes the app instead of letting the user correct the entry. Empty or blank input already reaches a toast, and that path has the behaviour I want.

I'll wrap only the parseFloat call in a try/catch for NumberFormatException. In the catch I show the same Toast.makeText message with LENGTH_LONG and return early. That way MainActivity.filterOpacity is not touched and no handler message is sent. I'm not doing a regex pre-check, because Float.parseFloat accepts forms like "1e3" or "NaN" and a regex would drift from it. The comment above should say that invalid text is now handled too. A test should check that "abc" produces the toast, leaves filterOpacity unchanged and keeps the dialog open, and that "0.5" still gets through.